In the Robolectric test suite, RemoteClient binds its API base URL the first time it is used in a run. Which base URL it gets depends on which test class happens to run first. Every test should instead talk to the local stub store server, regardless of test ordering.

TestLauncherApplication.onCreate resets WorkManager and then drops process singletons such as AppInitializer's sInstance and IconRepository's INSTANCE. This happens before the manifest's content providers are created, so each test starts in a fresh process state. Nothing sets the API base URL, though. RemoteClient reads it once, on first use, and keeps it for the rest of the run. If the first class to touch it has not pointed the property at the stub server, every later test inherits the wrong base. Dropping RemoteClient's state the way the other singletons are dropped would not help here, because the URL has to be in place before anything reads it.

So my plan is to start stubs.StoreServer and set the launcher.url.api system property to its url() in onCreate, before the providers are created. I only do this when the property is still null. That respects a value supplied from outside and avoids starting a second server on later onCreate calls, which run once per test.

I also need to update the class comment to mention the ordering. A test should run a RemoteClient-using class after an unrelated one and confirm that requests reach the stub.